In the validate-code cleanup routine in LoginUserCacheHelper, the list that collects expired entries carries a name suggesting it holds user keys, though it only holds validation-code keys. This misleads readers and invites confusion with the user-cache cleanup. The name should describe what it actually holds.

The cleanup gathers keys from validateCodeCache, either by the ValidateCode_ prefix from Redis or as all keys when Redis is off. It collects into a list any key that starts with the ValidateCode_ prefix but not with todyKey_ValidateCode, then removes each collected key. The list is called expiredUserKeyList. That name probably comes from the user-session cleanup logic in the same helper, but here it holds code keys, so anyone reading or editing this block could confuse the two caches.

I'll rename the local to expiredCodeKeyList in its declaration, in the add call and in the removal loop. It is a method-local variable, so nothing outside this block refers to it and no other file needs touching. Behaviour stays the same: same prefix checks, same expiry rule, same removal. No new test is needed. Any existing test of validate-code expiry should still pass unchanged.